The shop's channel lists keep paging state where they shouldn't. If I page through one channel in list mode, go back, and open a different channel, the new channel does not start on its own first page. It should show only that channel's first page, for example the eight rows of "电视剧". In grid mode, pulling up once the last page is loaded shows "已经是最后一页了" the first time. Further pulls then leave the refresh spinner running for good. Every pull past the end should finish its spinner so the list never looks stuck.

Two shop behaviours are wrong. First, the page counter or loaded-rows state of the channel list probably survives leaving a channel. The rest of the app seems to have the same habit: the order list test no longer resets the static `OrderLogic.tag` before each test, it only logs in. So after scrolling one channel to 30 rows and backing out, tapping the second channel probably requests a later page or appends to stale rows. I want that state reset whenever a channel is picked. Guarding it in one caller is not enough, because the back key and a fresh tap both need to land on a clean first page. It is also safer to move the state off statics than to reset them by hand. I still need to check where the shop keeps that counter.

Second, when the "last page" branch fires, the grid's `onRefreshComplete` is probably called only on the first pull that shows the toast, or only on the paths that actually fetch data. Later pulls then start a refresh that nothing ends. Every early return in the pull-up handler must finish the refresh, not just the one that shows the toast.

The tests should pin down three things. After paging channel 0 to 30 rows and pressing back, which must be consumed, tapping channel 1 shows the header "电视剧" and 8 rows. In grid mode, the toast text appears once the end is reached, and after two more pulls `isRefreshing()` is false. A similar check for load-more after pull-to-refresh in notices is worth keeping alongside.